SoftManager's list-height helper uses a dp-to-pixel converter from an outside utility package that can return null, and the caller forces it with !!, so it can crash. It should do the conversion with the app's own utilities and never throw on that path.

Right now dynamicChangeListViewH takes a height in dp, converts it with DimenUtils.dp2px, and unwraps the result with !!. If that converter returns null, the call throws. It also keeps SoftManager tied to the app.config2 package. Other places being migrated in the same effort, like the status bar height and the popup list heights, are moving onto AppUtil. So I'll use AppUtil.dip2px. It takes a Context and a float, and I can get the context from the RecyclerView itself, lv_message.context. That way the method signature and its callers stay as they are. The conversion needs the int widened to a float, and the DimenUtils import goes away.

I'm assuming AppUtil.dip2px returns a non-null Int. I should still check how it rounds compared with the old helper, because a one-pixel difference could shift layouts.

A test should show that passing a dp value sets layoutParams.height to that value times the display density, and that nothing throws for 0.